The wallpaper's animation code uses names that say nothing about what they hold. In the wallpaper service, a local called `aaa` is really the centre, in milliseconds, of the Gaussian dip in the y animation. The renderer has similar unclear names. Readers currently have to work the arithmetic out by hand. The names should state their meaning, and behaviour must stay exactly the same.

In the service's tick loop, `aaa` is computed as `(int)(2000 / 4f) * 2`, which is 1000. It serves twice in `yInterp`: once as the offset subtracted from the elapsed time since `anim_start_time`, and once as a factor in the Gaussian's denominator. The comment above already calls it a dip centred at 1000 ms. I'm renaming it to `dipCentreMillis` so the expression reads like that comment. I'm keeping the expression as it is rather than folding it into a literal 1000 or a field, so the value and the int/float mix stay the same and `yInterp` comes out identical.

This is part of a wider naming cleanup. In the renderer, `COLOR_PERIOD` looks like a constant but is reassigned to 25000 in mode_2, so it becomes the member-style `mColorPeriod`. `RANGE` is a local divisor and becomes `rangeDivisor`. Every use has to be updated together. Since nothing changes in behaviour, the only check needed is that it compiles and the animation looks the same. A test could assert that `yInterp` is 0 at 1000 ms.